When the user confirms the hybrid-video "another voice app is in use" dialog, the app hangs up its phone calls and then has to leave the current meeting. Today that leave request is sent through the audio engine, which is the wrong channel for a meeting-level action. The request should go to the meeting through the main service. If that service is not available, the dialog should not crash and should still finish its cleanup.

In the confirm path, `HybridVideoCheckingOtherVoiceAppConfirmDialog` first calls `CmmSIPCallManager.getInstance().hangupAllCalls(26)`. It then asks `AudioEngineProvider.getEngine()` to `sendAction` `ACTION_LEAVE_CURRENT_MEETING`, with the parameter wrapped by `ParamHelper.wrap(Boolean.FALSE)`. Leaving a meeting is a message for the meeting side, not for the audio engine, so routing it there is fragile. Other call sites are moving to `ServiceLocator2` lookups for module services, such as `IPtZoomDocsService` and `IMainService` in the SDK-mode helper. I want this dialog to follow the same pattern. I'll look up `IMainService` and call `broadcastActionToMeeting` with the same ordinal and `MeetingActionParams.of(false)`. That way the leave request goes to the meeting.

The lookup can return null, probably when the main module isn't loaded, so I guard it and skip the broadcast in that case. The code after it stays as it is: `HybridVideoUtils.isHybridVideoActive()` is still checked, and hybrid video is still turned off either way. The order also stays the same. Calls are hung up before the leave request, which the existing comment depends on, because the listener expects audio to already be released. The imports swap `AudioEngineProvider` and `ParamHelper` for the service-locator types.

A test should confirm three things. First, clicking confirm broadcasts `ACTION_LEAVE_CURRENT_MEETING` with a false parameter after the hangup. Second, when the service is null there is no crash. Third, hybrid video is still cleared when the service is null.